The business detail screen can crash when a network call fails. Several background requests are subscribed with no error handler: liking, unliking, following, the view-number/click tracking calls and one more near the end. With no handler, any failure, such as a timeout or server error, becomes an unhandled RxJava error and takes the app down. The screen also crashes if the business request never yields a disposable or the header view is missing. If loading more offers fails, pagination stays stuck as "loading". The screen should survive these failures, tell the user or log the problem, and stay usable.

Right now several Rx chains in BusinessDetailActivity end in a bare subscribe(): the tracking call inside the listener near onViewNumberClick, onLikeClick, onUnLikeClick and another call further down. A bare subscribe has no onError. When one of these requests fails, RxJava sends the error to its global handler, and that probably crashes the process. The follow chain has a success lambda but no error lambda, so it has the same problem. There are also two `!!` assertions. One is `value!!`, which is added to compositeDisposable after the business request. The other is `workDetail!!` in populateUI, before getMoreOffers. Either can throw a NullPointerException.

I'm adding an error consumer to each chain and keeping the error behaviour close to what the screen already does. The user-facing actions (like, unlike, follow and the later call) observe on the main thread, so they can call showFailureMessage(e.message), the same as the existing offer and business loads. The tracking call observes on Schedulers.io(), so showing UI from it would be on the wrong thread. It is also a silent background action. For that one I'll just log(e.toString()). I'm not wrapping everything in a shared helper. Each call site stays readable, and the differences in threading argue against one handler for all of them.

The two `!!` become safe calls. If value is null there is nothing to dispose, so skipping the add is correct. If workDetail is null the header is skipped, but getMoreOffers still runs, so offers load anyway. The catch is that the comment expects the header to be the first item, and without it the first offer takes that slot. Adapter code that assumes position 0 is the header probably needs a look. In the getMoreOffers error path I also reset isLoading to false. Otherwise the scroll listener probably never asks for another page after one failure. I should check that isLoading is also reset on success, probably in loadAdapter.

Tests should check the following. A failing like, unlike or follow call shows the failure message and does not crash. A failing tracking call only logs. After a failed offer page, isLoading is false, so scrolling can fetch again. populateUI with a null workDetail still requests offers.